The spacing helpers on `l_2` have single-letter names such as `v`, `x`, `w` and `B`. Readers of the compose screens cannot tell from a name what a spacing value is for. A call like `l_2.w` used as a divider's thickness and also as its side padding reads as arbitrary. This makes layout code hard to review and easy to misuse. I want these helpers to have names that describe their role, with every call site across the screens updated to match. Rendered spacing and layout must stay exactly as they are now.

In the sub-header-with-list screen, every padding and divider value except the title row's bottom padding comes from `l_2` accessors named `v`, `x`, `w` and `B`, each called with `MaterialTheme`, `currentComposer` and `0` and then turned into `.dp`. The outer column uses `x` for horizontal padding. The title row uses `v` on start, top and end. The sub-header text uses `v` on top and `x` on end. The dividers use `w` for their side padding and, in the first divider, for thickness. They use `B` and `x` for the vertical gaps, except the second divider's bottom, which uses `w`. None of this can be understood without opening the definitions.

The fix is naming, not behaviour. Across the screens I map each letter to one role-based name: `v` becomes `neighbourGap`, `x` becomes `headerGap`, `w` becomes `dividerThickness`, and `B` becomes `rowPadding`. Other screens use more letters, so `z`, `A`, `u` and `r` become `smallGap`, `sectionGap`, `itemPadding` and `mediumPadding`. The mapping has to be one-to-one and applied the same way everywhere. A letter renamed differently in two files would leave one helper with two names. The renamed accessors must keep the same signatures: the three-argument form with `.dp` in this file and the gic selector sheet, and the single-`MaterialTheme` form in sub-header and transfer-funds code.

I considered keeping the letters and adding explanatory comments at each site, or inlining the `MaterialTheme.spacing.generic.sizeRefN` tokens the code already uses for some bottom paddings. Comments drift, and they would have to be repeated at dozens of call sites. Inlining would require knowing and checking each underlying value, and it risks visible changes. Renaming the accessor puts the meaning in one place and leaves the values alone.

`dividerThickness` is a compromise. The same value also serves as divider side padding here, in the sub-header screen, and as an icon's end padding in the gic selector. The name fits its most distinctive use. Those other uses will read a little oddly, but that is better than the letter `w`. The bottom-sheet divider near the end of this file uses the value for start, bottom and end, with `rowPadding` on top. That stays as is. I only rename the accessors and do not touch arguments, order or the surrounding modifiers.

Every caller must change together with the definitions of `l_2`. That means this file, `SubHeaderContent`, `GicCertSelectorSheetContent`, `TransferFundsFormScreen`, and any other file that still calls the old names. Comments that mention the old names also need updating, such as the Spacer note about twice the `l_2.B` spacing. After that I should search for any remaining single-letter `l_2` accessor calls so nothing is left half-migrated. The build catches a missed caller only if the old names are gone from `l_2`.

For tests, behaviour should be identical. Screenshot or layout tests on these screens should produce unchanged output. A small unit check could assert that each new accessor returns the same dp value the corresponding old letter did, before the old names go away. That pins the mapping and catches a swapped pair, such as `headerGap` and `neighbourGap`, which a rename alone would not reveal.